Pointer handling in EventElement.drag compares the event action against the bare integers 0 and 1, and similar handlers elsewhere do the same. A reader has to know which gesture each number means, and a wrong digit slips through unnoticed. The checks should state press and release directly.

Right now drag in EventElement calls signalOn when getAction() equals 0 and signalOff when it equals 1, and it ignores every other action. The first sentence of the comment exists only to say what those numbers mean. I plan to compare against Android's named constants instead: MotionEvent.ACTION_DOWN in place of 0 and ACTION_UP in place of 1. Those constants have the same values, so behavior does not change as long as PointerEvent.getAction() really returns Android action codes. Its use in Root and TouchListener suggests that it does, but I still need to check it. A local enum or wrapper would add a mapping layer that the code does not need. I'll also reword the comment so it talks about press and release. The casts on root's "code" and "value" stay as they are.

Other handlers should get the same cleanup so the codebase stays consistent. In Root.handlePointer, 0 and 1 become ACTION_DOWN and ACTION_UP. In TouchListener.drag, 0 and 2 become ACTION_DOWN and ACTION_MOVE. Each of these files needs the MotionEvent import. A test should show that a down event still reaches signalOn, an up event reaches signalOff, and a move produces no signal at all.